Toasts in the activity-result handling for the bind flow still go through the old ToastUtils helper. The rest of the SDK is moving to the newer common toast helper, so this adapter should use it too. That keeps messages consistent and lets the old utility be retired.

ActivityResultAdapter reads the bind result from the returned Intent, using the "v_nick_name" and "v_bind_msg" extras and a bind token. In one branch it shows the bind message if there is one. If there is no message and the token or nickname is empty, it shows "参数错误". In the other branch it shows the bind message only when that message is non-empty. Every one of these calls goes through ToastUtils.getInstance().showToast. The other call sites in the SDK, such as JSInterface, NoNetWorkCard and PrivacyProtocol, are switching to ToastHelper.getInstance().showText, so this file needs to switch with them. If it stays on ToastUtils it will probably stop compiling once that class goes away.

I'll swap only the import and the three call sites. The conditions and the texts stay as they are, so which toast appears, and when, should not change. It still needs a look whether showText behaves like showToast for duration and threading. A test should confirm that a non-empty "v_bind_msg" shows that message in both branches, and that "参数错误" appears only when the message is empty and the token or nickname is missing.